The activity injection component no longer fits the rest of the object graph. MainActivity now holds a DispatchingAndroidInjector in C0 and hands it out as its fragment injector. The application component exposes its bindings under provider-style field names such as activityDependencyProvider and appDatabaseProvider. Several dependency types have moved to new packages. The component still uses unclear type names and the old field names, so it does not fit any more. It should build and inject every activity with the same dependencies, in the same order, through the current graph, using the real library types.

Today the component picks a case by caseIndex and injects the matching activity. For cases 0 to 8 it casts the object to AccountActivity, AccountListActivity, InstanceListActivity, ListsActivity, MainActivity, PreferencesActivity, ReportActivity, SearchActivity or StatusListActivity. Every other value, such as 12, falls through to ViewThreadActivity. Each case fills fields from appComponent providers and calls createViewModelFactory(). That method builds a g0_2 from injectorMap() and an empty map. The injector map is a 51-entry table made with c0_2.Q(51), holding 31 appComponent providers and the component's own twenty injectorProvider fields. Those fields are typed a_2. The Gson argument of MediaLoader is cast to k_2. These names are unclear, and they no longer match what the rest of the graph expects.

The need comes from the surrounding code. MainActivity now declares C0 as a DispatchingAndroidInjector and returns it from androidInjector(). A factory that produces some other type cannot be assigned there. The application component now names its providers activityDependencyProvider, sessionHandleProvider, serviceHandleProvider, dependencyHandleProvider, appDatabaseProvider, clientProvider, streamingHandleProvider and so on. The old short names are gone. ActivityDependency, DependencyHandle and ConfigRecord also live in new packages. MainActivity's ActionHelper used to take a ProviderHelper built from an ApiClient. In the graph, that slot is now a DraftDependency built from the application, an OkHttpClient and the database, which is the same shape OverviewFactory uses for its kind 2.

I want to keep every behaviour and only retarget the types and names. createViewModelFactory() should return a DispatchingAndroidInjector made through DispatchingAndroidInjector_Factory.newInstance, still from injectorMap() and an empty map. Every call should still build a fresh table, so that no two activities share one injector. The maps should be created with DaggerCollections.newLinkedHashMapWithExpectedSize(51). The provider fields should be javax.inject.Provider. I could collapse the ten identical branches of createViewModelFactory or the duplicated map builders, but that is a separate cleanup. Mixing it in would make it harder to check that nothing else moved. The class should also declare ModuleComponent, ParentInjector and BaseInjector alongside b_2. I still need to check what those interfaces require and whether this class already satisfies them.

There are a few edge cases. In the MediaLoader call the Gson now comes from appComponent.serviceBaseProvider, and the name does not obviously say Gson. I need to confirm that this provider really yields a Gson. A cast only fails at runtime, and the existing comment already warns that a swap between same-typed arguments would go unnoticed. The database call t() in the MainActivity case must stay between G0 and H0, as its comment asks. The default branch still swallows out-of-range indices, and I leave that alone.

Other code has to agree with this. AppComponent must expose every provider name used here, and I should check that none of the 31 map keys points at a provider that was renamed or dropped. The other activities probably need C0, y0 or z0 retyped to DispatchingAndroidInjector, the way MainActivity has it. Imports of ApiClient and ProviderHelper elsewhere probably need the same move to OkHttpClient and DraftDependency.

A test should inject a MainActivity through case 4 and check three things. First, all nine fields are set and C0 is a DispatchingAndroidInjector. Second, F0 wraps a DraftDependency. Third, two injections produce distinct C0 objects. A separate test should check that injectorMap() returns an unmodifiable map of exactly 51 entries for each caseIndex. It should also check that the ViewThreadActivity fallback still applies to an index outside 0 to 8.